The photo-and-crop Robolectric test carries its own setup and teardown. It starts the backend once per class, stops Koin after each test, and has a private helper that idles the main looper until a condition holds. Other app tests probably have the same boilerplate. It drifts between files and clutters what the test is meant to show. The test should rely on the shared companion test harness for backend startup, Koin cleanup and waiting on the UI. Its assertions about taking and cropping a photo stay the same.

Today TakePhotoAndCropTest does three things itself. A @BeforeClass companion method calls AppUnderTest.useBackend(). An @After method calls stopKoin(). A private await(done) loops up to 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, sleeps 20 ms, and in the end throws "the photo screen did not get there". None of this is about photos. It is the general plumbing any app-level Robolectric test needs, and keeping it per file means each test can get it slightly wrong or differently.

The companion module already offers AppTest as a base class and AppUnderTest.idleUntil. I'll extend AppTest and drop the companion object, the tearDown and the local loop. I'll probably have to check that AppTest really starts the backend before the tests and stops Koin after each one, because this test depends on a fresh Koin graph per case. To leave the call sites alone, I'll import idleUntil aliased as await. The existing await { cropper.isFinishing } calls then still read naturally, and I don't have to rename every use. The Looper, After, BeforeClass and stopKoin imports go away.

One point needs care. idleUntil's timeout and failure message may differ from the local loop's 500 × 20 ms and its specific message, so I should confirm its budget is long enough for the camera and crop activities to finish. The test content itself does not change. It still asserts the square crop and the -2 result code when the cropper finishes, so a passing run is the check that the shared harness behaves the same.